The ad code in the activities calls the ads library through unreadable names like a_2.a, e().a() and h, so nobody can tell what a call does or check it against the library's documentation. The banner and interstitial setup should use the library's documented API names, with unchanged behaviour.

Today MainActivity checks b.b(this) and, when it is true, passes the bannerid string to a_2.a, then hands new e().a() to the AdView's a method. When it is false, it hides the banner with setVisibility(8). What each name means is unclear from the names alone. I read them as MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I am renaming to those documented calls and not wrapping the opaque names in helpers of my own, because helpers would keep the unclear surface alive. The control flow stays as it is: the b.b check, initialize before loadAd, the early return, and the hide branch all stay.

The rename has to be consistent across files. webhtml uses h for InterstitialAd, with a(), b() and a(listener) for isLoaded, show and setAdListener. AdClosedListener extends a_2 and overrides a(), which should become AdListener and onAdClosed. The test should keep checking that MobileAds.appId equals bannerid and that the banner carries a request and stays visible.